The culinary-terms table model carries clutter: a conversion of the loaded rows whose result is thrown away, and redundant String casts when each row is written back to the file. Clean these up as part of a project-wide tidy-up, without changing the saved file format.

After reading the terms file and closing the reader, the loader calls rows.toArray() and discards the result, so the call does nothing useful. In the save loop, each cell from getValueAt, which returns Object, is cast to String before being joined with "|". The cast adds nothing, because string concatenation already converts the operand. It also means a cell holding anything other than a String would throw a ClassCastException partway through writing the file. I will drop the dead call and the casts instead of adding toString() calls, since toString() would fail on a null cell.

The output should not change. A null cell still becomes "null" either way, and String cells are written exactly as before. A test should save a small model and check that each line matches the old "a|b|c" layout, with no separator after the last column.